Several tests repeat the same few lines to get a loopback port that nothing listens on, so that a request fails at once. They open a socket on port zero, read its port and close it. The news test's failed pull-up case does this too. The copies should collapse into one shared piece of test setup so they don't drift apart.

In the news test, the failed pull-up case opens a ServerSocket on port 0 in a try-with-resources block. Inside it, it points Constants.WEB_SERVICE at that port, and the socket closes when the block ends, so the address refuses connections. The app list test carries the same block, the download test's timeout case one that stores the port in a variable instead, and each file imports java.net.ServerSocket only for this. The shared base class AppTest already sets WEB_SERVICE for the local server, so it is the natural home for the helper. I'll add a static method there that returns the closed port, and call it from each test.

Any test method that calls it must catch or declare Exception. The news test method probably already does, since the try-with-resources could throw, but I still need to check its signature. The ServerSocket import then goes from each test file.

Behaviour doesn't change. The socket still closes before the request goes out. There is still a small chance that another process takes that port in between, which is the same as today. What the test should still check is the same: the "网络异常" toast appears and the list's translationY returns to 0.